Group membership status checks in MyGroup are written against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which status each number means without digging, and the checks can drift from the protocol's definitions. The sort-order and access logic should instead refer to the named group statuses the class already has access to, with no change in behaviour.

MyGroup already implements PTTUserGroupStatusConstants, yet its ordering method and the static hasAccess compare rights.getStatus() and status against raw literals. Reading the existing checks, 3 and 5 map to the same ordering value, 1 gives 6, 2 gives 7 and 4 gives 8. hasAccess accepts 2, 3 and 5. I will swap each literal for the matching constant: GROUP_STATUS_PARTICIPANT for 3, GROUP_STATUS_SUBSCRIBED for 5, GROUP_STATUS_REQUESTED for 1, GROUP_STATUS_INVITED for 2 and GROUP_STATUS_BANNED for 4. The returned ordering numbers are not statuses, so they stay as literals.

Because the class implements the interface, the unqualified names resolve and no import is needed. The same literals appear in GroupListControllerImpl, in its two GroupRightsDescriptor creations, requestGroup, accept, reject and leave, and in inviteGroupMember. They also appear in MyRequest.isCancelled, which needs an explicit import. All of these get the same treatment. The one real risk is a constant whose value differs from the literal it replaces, so a test should pin hasAccess and the ordering for every status value.